The data binding mapper classes in our modules do not fit the data binding library's mapper contract. Their two binder lookups go by the unclear names b and c, take no binding component, and the BR-id-to-name lookup is missing entirely. The library's inflate and bind calls should reach these mappers for every registered layout, without each module needing its own workaround, and the classes should build against the current library API.

Today this mapper extends DataBinderMapper but overrides two methods named b and c. One takes a single View and the other a View array, each with a layout id. The base class probably declares its lookups as getDataBinder with a DataBindingComponent first, so these @Override methods likely match nothing. The lookups are then never called, or the class fails to compile. convertBrIdToString is also not implemented, which probably leaves the class abstract. The fix is to give both methods the library's names and signatures, taking the component even though no layout here uses it. I will not add adapter methods that forward to b and c, because that keeps two names for the same behaviour.

The lookup bodies and the dependency list returned by the method near the end of the file stay as they are. I will only rename and re-sign the two lookups. For convertBrIdToString I return null for any id, because no layout in this module declares variables, so there are no BR ids to name.

The sibling mappers need the same change. A few of them also import StepsBinding from packages that probably do not exist, so those imports need correcting.

A test should check that a registered layout with the matching tag resolves through getDataBinder. It should also check that an unregistered layout id returns null, and that convertBrIdToString returns null.